The launcher's cloud flow should run on the greenrobot EventBus that the application and its tests are moving to. Otherwise a "cloud.token.check" posted when a cloud service is launched never reaches the application, and the "cloud.token.result" reply never comes back.

CloudLauncher registers itself on EventBus.getInstance() in its private constructor and posts a "cloud.token.check" CloudEvent from launch(). It has no import for EventBus, so the name probably resolves to a same-package class, as CloudEvent does. LauncherApplication, AppTest and AuthTest are switching to de.greenrobot.event.EventBus.getDefault(). If CloudLauncher stays on the old bus, its check and the application's reply travel on different buses, and onEvent(CloudEvent) never fires. I add an explicit import of de.greenrobot.event.EventBus, which takes precedence over a same-package class of the same name, and call getDefault() at both points. This keeps it consistent with the other callers rather than leaving a fully qualified name at each call.

Greenrobot's default bus dispatches to public methods named onEvent, so the existing handler should be picked up without renaming. CloudLauncher is a singleton that registers once and never unregisters. Because Robolectric gives each test a fresh application, I still need to check whether a stale CloudLauncher instance can outlive a test the way the other reset singletons could. A test should check that launch() posts a check on the default bus and that the application's reply reaches CloudLauncher's onEvent.